The POS sale screen still loads the old common sale fragment and toolbar listener from the core package. It also drives its fragment transaction through single-letter method names that nobody can read. The app now has its own card-reader sale fragment and close listener, and the screen should use them. The transaction code should read as a normal replace, add-to-back-stack and commit.

Right now PosSaleScreen puts up a MaterialToolbar whose navigation click is handled by PosSaleNavigationListener. It then builds a PosSaleFragment and pushes it into R.id.root_view through calls named b, k, c, e and c again. Going by the existing comment, those stand for begin, replace with a tag, add to back stack under that tag, commit, and flushing pending transactions. The real need is to host the app-side MPosSaleFragment, which starts the sale on the card reader and logs the outcome with the server, and to close the screen with PosSaleCloseListener. The withdraw screen gets the same swap, so the two screens stay alike.

While I'm replacing the fragment, I'll spell out beginTransaction, replace, addToBackStack, commit and executePendingTransactions rather than keep the unclear names. The order stays the same, and this.tag still serves as both the fragment tag and the back-stack name, as the comment says. I need to check that the new listener actually finishes the activity the way the old one did. A test should pin down that the fragment under the tag is an MPosSaleFragment right after onCreate returns, and that the toolbar's navigation click closes the screen.